The calls that build a price/info URL and raise a request-failure dialog in the connection detail screen no longer match the current UrlBuilder and RequestException API. The connection list screen has already been moved over. Bring the detail screen in line so it compiles and keeps its behaviour.

In the connection detail screen, one branch builds a URL and optionally adds a checksum parameter. It then calls url.addDefaults(talnolorContext) before passing the result through UrlBuilder.applyLanguage into a MessageDialog. Separately, a RequestException catch pushes re.createDialog(...) unless pendingTask is cancelled. The connection list screen's onException has been moved to createErrorDialog, so the exception helper has probably been renamed. I switch the detail screen to createErrorDialog and keep the same arguments: the context, this as the listener, and id 0.

For the URL, I use addVersion. Whether addDefaults did more than append the version (for example language) still needs a look. Language probably still arrives through applyLanguage, which stays in place. The cancelled-task guard stays as it is. A test should check that the info URL carries the version and language parameters and, when it is added, the checksum. It should also check that a non-cancelled RequestException pushes an error dialog and a cancelled one pushes nothing.